The mapper for EvDataResponse.ExpertReviews drives its JsonParser and JsonGenerator through one-letter methods such as e(), u(), v(), k() and s(). These names say nothing about what they do, and they do not match the standard Jackson streaming API that the other LoganSquare mappers in the EV and dealer-list models are moving to. The mapper should call the ordinary, documented parser and generator methods so that it builds against that API and is readable. Parsing and serialisation behaviour must not change: the same JSON in gives the same objects out, and the reverse.

Today parse() looks at the current token with e(). If that is null, it advances with u(). If the token is not START_OBJECT, it calls v() and returns null. Otherwise it loops on u() until END_OBJECT. In each pass it reads the field name with d(), steps onto the value with u(), hands off to parseField, then calls v(). parseField reads defaultKey and linkViaClick with k() and title with s(). It builds items only when e() reports START_ARRAY. Any other value sets items to null, and elements that are not objects come back as null entries. viewAll goes to the nested NewsAndReviewsViewAll mapper. serialize() opens with s() on the generator, writes the two booleans with d(), closes the array with e(), writes title with u(), writes the viewAll name with g(), and closes with f().

The real problem is that the letters mean different things on each object. On the parser, s() reads a string value. On the generator, s() starts an object. Likewise, u() is "next token" on one side and "write string field" on the other. e() means "current token" on one side and "end array" on the other, and d() means "current name" on one side and "write boolean field" on the other. That kind of overlap is easy to misread and impossible to check against the Jackson documentation. The sibling mappers (RecentNews, OtherDealers, OtherItem) are being moved onto com.fasterxml.jackson.core's JsonParser, JsonGenerator and JsonToken. This one has to follow, or it will not compile against the same types.

I'm mapping each call one for one onto its named equivalent. On the parser: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsBoolean and getValueAsString. On the generator: writeStartObject, writeBooleanField, writeEndArray, writeStringField, writeFieldName and writeEndObject. I could rewrite the mapper around databind or a thin helper, but that would change how tokens are consumed and could shift edge-case behaviour. A direct rename keeps the control flow exactly as it is, including the skipChildren after each field, which does nothing on scalars and skips over unread containers.

The edge cases have to survive as they are. getValueAsBoolean gives false for a JSON null, and for a non-boolean value unless it is a non-zero integer or the string "true". That matters because serialize writes defaultKey and linkViaClick unconditionally, so they appear in output even when absent from the input. getValueAsString gives null for a JSON null, and title is then left out on write. A non-object top-level value still returns null. A non-array items value still becomes null, while an empty array gives an empty list. viewAll and title are written only when non-null.

Inside serialize there is also the stretch that writes the items field name, opens the array and handles null elements. Those calls need the same renaming, and I still need to look at them closely. This file's import lines also need a look: they should resolve to com.fasterxml.jackson.core, as in the sibling mappers. The other mappers in these packages that still use the short names need the same pass.

A test should round-trip a representative ExpertReviews JSON and compare field by field. It should check that a top-level array or null parses to null. It should check that items given as a string gives null, that [] gives an empty list, and that a non-object element becomes a null entry. An unknown field holding a nested object should be skipped without breaking the following fields. On output, defaultKey and linkViaClick should always be present, and title and viewAll should be omitted when null.